Two failures in the Summa tools menu actions pass without telling the user. An export that fails with a server access error carrying no error code just reports "not exported", with no message. When the customer-ID file is missing, the existing "file not found" message does not appear, because the reader raises a different exception type. Both cases should show the user a clear error.

In the export path, a ServerAccessException whose getErrorCode() is null is caught and turned into a plain false. Exceptions that do carry a code are rethrown, so the caller can react to codes such as "erorrNoBookings". The null-code case never reaches any UI, so the user sees nothing. I'll call ServerAccessUIUtil.showErrorMessage(context, e) before returning false and update the comment to match. The rethrow branch stays as it is, because callers depend on handling those codes themselves and showing a message here could duplicate theirs. Whether any caller already shows its own message on a false result still needs a look, so the user doesn't get two dialogs.

The customer-ID file is read with Files.readAllLines. NIO reports a missing file as NoSuchFileException, an IOException, and never throws FileNotFoundException. The dedicated "Die angegebene Datei ist nicht vorhanden" dialog is therefore never reached. Catching both types in one multi-catch keeps the same message and adds little code. Tests should cover a nonexistent file, which must produce that message, and a null-code ServerAccessException, which must return false after showing an error.